Downloading a cloud event recording saves a file that will not play when the camera stored its segments encrypted. The encrypted segments are joined into the saved file exactly as they were fetched. Each encrypted segment should be turned back into the plain MPEG-TS the camera recorded before the join, using that camera's own credentials. Unencrypted recordings should download as they do today.

Right now the download loop fetches each segment url, writes the bytes to "$i.ts" in the temp folder, adds them to the progress count and posts onProgress. The join step only concatenates those files in order, so an encrypted segment stays ciphertext in the saved file. The marker is in the segment's file name: encrypted ones end in "-IV_enc.ts", and the 10 characters after the last '-' are the IV. The player already decrypts these through DecryptHelp, so I will reuse DecryptHelp.decryptTsFile and DecryptHelp.getDecryptedKey with task.deviceID and task.devicePwd rather than write a second decryption path. I will decrypt the temp file in place right after it is written, so the join step stays as it is.

To get the name, I take the last path segment of the parsed url, which ignores any query string. If the url does not parse, the name is empty and the segment is treated as plain. I probably want to check that segment urls are absolute by this point. Progress keeps counting the fetched byte size. A test should serve a playlist with a real TS segment encrypted under a "-IV_enc.ts" name and check that the saved file matches the plain bytes. It should also check that a plain segment passes through unchanged.